The Robolectric UI tests for notifications and push keep their own copies of shared helpers. NotificationsTest has a private text-finder and a private layout routine with a hard-coded screen size. Both test classes sign users up with fixed phone numbers, picked by hand for each test. Both fetch the next started intent through Phones, and they cast the activity returned by AppStart.next. This duplication is fragile: a reused phone number can collide with data left by another test. The tests should share one set of helpers, get fresh numbers automatically, and need no casts.

NotificationsTest carries two private helpers. The first, find, walks a view tree recursively and returns the first TextView whose text contains a string. The second, laidOut, measures and lays out the activity's decor view at 720 by 2400 with exact specs. The row helper uses both: it waits until the text shows up, then climbs from the found view to the direct child of a RecyclerView. Other UI tests probably need the same searching and layout. Copies in each class would drift, and the screen size would end up hard-coded in several places.

The sign-ups use literal numbers such as 13800002201 to 13800002203 and 13800002211 and 12 here, and 13800002301 and 02 in PushTest. Someone is keeping those ranges apart by hand. One reused number, or a test run in another order, and signUp can clash with an account left over from another test. I want AppStart.newPhone() to hand out a fresh number on each call, so a test never chooses one itself. The tests only use the number as me.phone for logIn, and they never assert on its value, so nothing depends on which digits come back.

I also want AppStart to own these helpers. It already has launch, next, await and logIn, and it probably owns the Robolectric activity controller, so it is the natural home for laying out and searching views. laidOut then shrinks to taking the decor view and handing it to AppStart.layOut. Keeping laidOut as a thin local wrapper keeps the row code short. The row helper calls AppStart.find instead of the private one. nextStarted belongs with next, since both are about what was started. Moving it out of Phones keeps Phones about server accounts and calls. Every call site in PushTest and NotificationsTest must switch to the new name.

The casts on AppStart.next are needed because next returns a plain Activity today. I plan to make next generic over the class it is given, so it returns MainActivity or SystemNotificationActivity directly. Then the `as MainActivity` cast and the `as FragmentActivity` cast both go away, and so does the FragmentActivity import. The row and items helpers only need an Activity, so a SystemNotificationActivity still fits there. Other callers of next elsewhere in the project still need a look, because a redundant cast stays harmless but a changed signature could break inference somewhere.

Edge cases: layOut has to behave exactly like the old code, with exact specs and layout at the origin, or text-based finds could miss rows that were found before. For the same reason, find must keep matching by substring and return the first match in depth-first order. The PushTest comment about state carrying over in the class loader suggests the phone counter should probably live for the whole process rather than reset per test, so numbers stay unique across classes.

The tests themselves should keep asserting what they did: the friend request row, the invite row, the red-dot count of one, two items in the system list, and the introduce id on the detail intent. Passing them unchanged is the check that the shared helpers behave like the ones they replace. It would help to run both classes in one JVM, in both orders, to confirm that generated numbers never collide.